The download helper reports progress and completion status to listeners as bare numbers (2 for running, 8 for finished). These values are hard to read and can silently drift from Android's download status codes. The status values should be clearly tied to the platform's DownloadManager states.

When the helper queries a download, it builds a DownLoadBean from the current and total bytes and a percentage, and it passes the literal 2 as the status. When the install intent starts, it posts a bean with percent 100 and status 8 through EventBus. These literals match DownloadManager.STATUS_RUNNING and STATUS_SUCCESSFUL. Anyone reading the code or a subscriber's switch has to know that mapping by heart, and a typo would go unnoticed.

I'll replace each literal with the named DownloadManager constant. The numeric values stay the same, so subscribers comparing against 2 or 8 keep working, and nothing else needs to change. A separate local enum or set of constants in DownLoadBean would just duplicate the platform codes, and the values come from DownloadManager queries anyway. I should still check subscribers and probably switch any literal comparisons they make to the same constants. A test only needs to assert the posted status equals the DownloadManager constant.